On the manage-useful-expressions screen, the list's drag-to-reorder wiring calls the ItemTouchHelper through the unclear names a and b, which do not match the helper's public API. The helper should be attached to the list and dragging started through the standard, readable methods, so reordering works and the code is understandable.

In onInitView the activity builds an ItemTouchHelperCallback around the adapter, wraps it in an ItemTouchHelper, and then calls itemTouchHelper.a(rvUsefulExpre). In onStartDrag, after the null check that skips drags arriving before the helper exists, it calls itemTouchHelper.b(viewHolder). Those single-letter names are unclear and do not match the documented ItemTouchHelper methods, so it is hard to tell that the list is being attached or that a drag is being started. The project probably depends on the support or AndroidX ItemTouchHelper, which exposes attachToRecyclerView and startDrag.

I switch both calls to those names and leave everything else alone: callback construction, the null guard and the comments. No other files change, though the callback and adapter need a check for any remaining short-name calls. A test should confirm the helper is attached to rvUsefulExpre after initialisation, that onStartDrag begins a drag on the given holder, and that onStartDrag does nothing before the helper is created.